HeaderMenuComponent refers to two view IDs by raw integer. These work today, but they break silently if the resource table is renumbered: the menu anchor lookup could return the wrong view or none. Both places should use the project's named resource IDs and keep their current behaviour.

The component hard-codes 2131366762 in two places. One is when it asks ViewFinder2.A00 to find a view under the activity's decor view. The other is when it registers IDs in the static viewTags table, alongside 2131364574. Neither number is tied to the generated resource class. If an ID is added or removed elsewhere and the values shift, this code still compiles but points at whatever now has that number. I am replacing the literals with the matching R.id fields. In hex these values are 0x7F0A136A and 0x7F0A0ADE, so the symbolic names resolve to exactly the same integers and runtime behaviour does not change. The resource names are unclear in meaning, but they map one-to-one to the existing values. That is better than guessing at new names.

Other classes in the project probably use the same style of raw ID literals, and those need a look. The menu trigger setup with InterstitialTrigger stays as it is. A test should confirm two things: the decor-view lookup still finds the anchor view, and viewTags reports both IDs as true after static initialisation.